The devices screen's view model no longer fits the event-stream API that its navigation messages go through. Sibling code, such as the home launch block, already posts its events with `postValue`. This screen still calls `send`, which the stream type no longer offers. The tile-list building also needs its element type stated explicitly. The goal is that taps on sensors and medications, the add-device menu, and the authentication kick-out all keep reaching the activity through the shared stream. Clinicians rely on moving between devices and details without breakage.

Today `handleEvent` tracks analytics and then calls `navigationMessages.send` with an anonymous `SimpleNavigationMessage` for sensor and medication clicks. It sends a `ShowDeviceSelectionMenuAction` for the add-device click. The resource collector sends a kick-to-login message for `AuthenticationError` and another for `Loading`. Elsewhere in the project, event holders are being moved to a `postValue` style; the home launch block now calls `messageDialogEvent().postValue`. So `send` on `navigationMessages` probably no longer resolves. I switch each call to `postValue` and keep the messages and their `navigate` bodies exactly as they are. The patient id is still read inside `navigate`, at handling time, as the existing comment requires.

The tile list is built by mapping items and then calling `.toMutableList()`. An `.also` block then may append extra entries when `sharingPermission.canEditPatientData` allows. The compiler probably infers too narrow an element type from the mapping, so I pin it with `toMutableList<DeviceTileInfo>()`. I prefer that to casting each mapped element because it states the intended list type once, at the point where the list becomes mutable.

The other callers of this stream still need a look, along with the observer in the fragment or activity. They must consume posted values the same way. `postValue` may also behave differently from `send` when two events arrive in quick succession, which deserves a check. A test should pin down that each device event posts exactly one message of the expected type, and that `AuthenticationError` posts `KickUserToLoginNavigationMessage`. It should also check that the tile list accepts the permission-gated entry alongside the mapped tiles.